Afternoon booking times in the pipe-change form (and the related repair and gas on/off forms) come out wrong: the picker's hours run 0–23, yet what gets submitted does not match what the user picked. Submitted booking start and end times should match the chosen clock time exactly.

The time picker callbacks for start_time and end_time parse the picked string with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). That pattern reads the hour as 1–12 with no AM/PM marker, while the picker hands back a 24-hour value. Lenient parsing then either folds the hour or treats 12 as midnight, so a 12:30 pick comes out as 00:30. booking_starttime and booking_endtime are the parsed milliseconds divided by 1000, so the seconds sent to the server inherit the shift. The fix is to use HH so the hour is read as 0–23. Adding an "a" marker would not help because the picker never emits one.

The same pattern sits in BaoxiuActivity, StopTongqiActivity and TongqiActivity, so I fix all of them together. A test should pick 12:30 as the start and check two things: the derived end time text ends in " 12:30:00", and the posted booking_starttime formats back to "12:30".